The home activity carries redundant local variables that make its ad-then-navigate code harder to read than it needs to be. Both the Start handler and the back-press handler create a Timer and then immediately copy it into a second final local that is used only to cancel it. The rate handler stores the package name in a temporary in both its market and web branches. I want these needless indirections gone so each handler reads directly, and so the same cleanup done across the project's other activities stays consistent. Behaviour must not change: same ads, same navigation targets, same fallback URL.

Right now both ad-gated navigation paths in Destiny_HomeActivity work the same way. Each calls FB_Google_Intertitial.Show_Intertitial_Ad, creates a Timer declared final as timer, and then declares a second final Timer, finalTimer, assigned from it. A TimerTask scheduled at a fixed rate checks the static Load and close flags. If no ad has loaded, or once the loaded ad reports closed, it resets both flags, cancels the timer through finalTimer, and starts MainActivity (for Start) or BackActivity (for the back press). The rate method builds a market URI from getPackageName() and, on ActivityNotFoundException, falls back to a Play Store web URL. Each branch first saves the package name in a local id.

The extra copy is pointless. The anonymous TimerTask needs a final or effectively final reference, and timer is already declared final. So finalTimer is a second name for the same object. It looks like a leftover from a time when timer was reassignable. The id locals in rate are each used exactly once. My plan is to remove finalTimer, call timer.cancel() directly in both branches of both tasks, and inline getPackageName() into the two URI strings. A heavier option the code seems to invite is pulling the duplicated polling loop into one helper that takes a target class. That is a real refactor with its own risks, and it goes past what is asked, so I will leave the structure alone and only drop the aliases. The other activities get the same treatment. Destiny_EmojiActivity has the identical finalTimer pattern, and one neighbouring class loses throwaway locals, so the whole codebase ends up reading the same way.

On edge cases: cancel is called on the same Timer instance as before, so the polling still stops at the same moment. The flag resets still happen before navigation, in the same order. startActivity is still called from the Timer's background thread, exactly as it is today. I am not changing that here, though it may deserve a separate look. Inlining getPackageName() evaluates it once per branch, the same as before, so the URIs come out byte-for-byte identical.

Nothing else in this file needs to change. The comments above each schedule call still describe the behaviour correctly. I should check that no other code in this class refers to finalTimer or id before I delete them. They are method-local, so nothing outside the method can.

A test should pin down the behaviour, not the names. When Load is false, the Start path should launch MainActivity and the back path BackActivity, with both flags reset to false. When Load is true and close becomes true, the same launch and reset should happen once and the timer should stop firing. For rate, the market intent should carry the app's package id, and when no market handler exists, the web intent should carry the same id.